The address picker in NewAddressActivity reads the province/city/district list through JsonArrayReader from lib.json instead of the platform's standard JSON array type. The wanted outcome is that parseData uses the standard org.json array while still producing the same list of AddressBean entries. PersonalInfoSetActivity parses the same data and should be brought in line the same way.

Right now parseData in NewAddressActivity wraps the result string in a JsonArrayReader. It loops up to length() and, for each element, calls item(i).toString() and hands that text to Gson to build an AddressBean. Any failure is caught and handled by the generic exception block. Everything the loop needs is available on org.json.JSONArray. The constructor takes a string and throws a JSONException on bad input, which the existing catch already covers. length() stays as is, and get(i) replaces item(i).

I am keeping the Gson-per-element approach rather than deserializing the whole array with a TypeToken, so the behaviour stays identical. A null element would make get(i) return JSONObject.NULL, whose toString() is "null", so Gson adds a null entry to the list rather than anything landing in the catch. PersonalInfoSetActivity needs the same rewrite of its parseData, which uses a_2 with g() and i(). A test should feed the city JSON and check that the count and the nested children of the resulting AddressBean list are correct.